The countdown button class and the forgot-password fragment that uses it carry sloppy names. There is a misspelled "lenght" field and a public setter named "setLenght". The timer fields are cryptic, named "t" and "tt", and the handler is called "han". In the fragment, the verification-code input is called "mPassword", and its flags are "IsAccount" and "IsPassword". These names mislead readers and make the code harder to maintain. The fix should correct the spelling and give every one of these a descriptive name. Countdown and button-enabling behaviour must stay exactly the same.

TimeButton runs a countdown. start(long) sets time, disables the button, and schedules a TimerTask every 1000 ms. The task posts to a main-looper Handler, and the Handler updates the text. clearTimer cancels both the task and the timer, and getTime and onDestroy check whether the timer is null. The names get in the way. "lenght" is a misspelling that also leaks into the public API through setLenght. "t", "tt" and "han" say nothing. It is confusing that the field is "lenght" while the start parameter is spelled "length". I'll rename these to length, timer, timerTask and handler, and rename the setter to setLength. This is purely a rename, so no logic changes. The only thing to watch is that start's parameter "length" will now shadow the field. That is fine, because start uses the parameter on purpose and onClick passes the field in explicitly.

Renaming the public setter breaks callers. ForgetPasswordFragment chains setLenght in its setup, so it has to be updated. I still need to search the project for any other setLenght caller and for outside uses of the public timer and timerTask fields. While I'm in the fragment, I'll fix its own matching names too: its lenght/t/tt fields and the verification-code field "mPassword". That field is bound to R.id.Verificationcode_edit, so I'll call it mVerifyCode. IsAccount and IsPassword become accountFilled and codeFilled.

The fragment uses Butter Knife binding. Its ViewBinding class assigns target.mPassword by name and includes the field name in an error string. That class must be renamed in step, or regenerated, or it won't compile. A test should confirm that the countdown still starts at the configured length and that getTime returns 0 once the timer is cleared. It should also confirm that the next button enables only when both the phone field and the code field are non-empty.